The codebase carries casts the compiler flags as redundant, such as the `(ICANMessage)` casts on `signals.get(...)` results in `FunctionDtcoState`. They clutter the code and bury useful warnings. I want them gone with no change in behaviour, so real warnings stand out.

In `FunctionDtcoState`, both `operate_IES` and `operate_TCAN` fetch a message by ID from the `SignalMap` and cast it to `ICANMessage`. If the compiler marks that cast as redundant, `signals.get` already returns something assignable to `ICANMessage`, probably through its declared or generic return type. The cast adds nothing at compile time or at runtime. I'll confirm the signature of `SignalMap.get` before relying on that. I'll drop only the redundant casts. The downcast to `TCO_6B4h_TCAN` in `operate_TCAN` is a real narrowing, so it stays.

Nothing else in these methods changes. The null checks stay as they are, and so do the age checks against `SIGNAL_TIMEOUT` with their inclusive `<=`. Sibling classes get the same cleanup, but I need to check each one where a primitive cast is removed. For example, dropping `(long)` before a multiplication could change overflow behaviour if the operand is an `int`. Existing tests for the IES and TCAN paths should keep passing. That includes the boundary case where a message is exactly at the timeout, which must still count as current.